The push message listener no longer compiles: it calls getNoticeInfo on NoticeApi, and that method does not exist on the interface under that name any more. The listener should fetch notice details again so notice-related pushes can be shown to the user.

In two places PushMessageListener builds a Retrofit client for the notice service, creates a NoticeApi, and synchronously executes getNoticeInfo. The first call passes type 0 with the tip message's sid. The second passes a caller-supplied type with the profile's sid. Both pass the account puid, the sid twice as strings, and a width string. The interface method is now called getNotice, so both calls fail to build. The same kind of rename is happening elsewhere in the project: SubscriptionDb.from becomes getInstance, and GroupManager.loadGroups becomes loadGroupsFromServer.

The fix is to call getNotice at both sites with the same arguments in the same order, and keep the Response<TMsg<NoticeInfo>> handling as it is. I should check that getNotice still takes these five parameters in this order and still returns a Call of that type. I should also look for any other callers of the old name. A test should pin down that both paths request the notice with the same query values and still handle a successful, non-null body.